The request and response models in our API layer, including the cart-validation request body, name their JSON fields through an in-house annotation pair from the dialogs package. That ties plain data classes to an unrelated package and to a custom annotation the serializer may not honour. We want these models to declare their wire names and optional-field markers with Gson's standard annotations, keeping every JSON key exactly as it is today, so serialization is driven by the library we already use. Model imports, such as the order item type, should point at the package they are meant to come from.

Right now CartValidateModel tags each field with JsonKey for its wire name. Most fields also carry OptionalField. A few carry only JsonKey: addressSubType, version, menuConfigId and couponSource. Both annotations come from t.tc.mtm.slky.cegcp.dialogs. OrderItem is imported from app.shared.internal.support.common.dialogs. The same pattern shows up in CartValidateForCheckoutModel, OrderInfo and ValidatePromotionRequest, so this is a sweep across the model layer rather than a one-off fix.

I replace JsonKey with Gson's SerializedName, using the identical string, and replace OptionalField with Expose. The mapping is one-to-one. A field that had OptionalField gets Expose, and a field that had only JsonKey gets only SerializedName. I don't rename anything on the wire, and odd keys such as "trueCuntry" and "dlvryIntr" elsewhere stay as they are. I considered adding Expose to every field for uniformity, but that would change which fields are marked. Whether that matters depends on how our Gson instance is built, so I keep the markers as they were. I still need to check whether any Gson builder uses excludeFieldsWithoutExposeAnnotation. If one does, fields like version or menuConfigId behave differently depending on the presence of Expose, and I want to know that before it ships.

OrderItem now comes from t.tc.mtm.slky.cegcp.dialogs, so I need to confirm that type exists there with the same fields and Parcelable behaviour. OrderInfo also needs StringUtils2 from that package. Other code that builds or reads these models may still use the old OrderItem and needs a look. After the sweep, nothing should still reference JsonKey or OptionalField. The class Javadoc still says fields are named "by their JsonKey values" and should probably be reworded.

A test should serialize a populated CartValidateModel with our configured Gson and assert on the exact key set. That covers the private fields without Expose and the primitive ones like storeId and applySurprisePromo. It should also round-trip the model through a Parcel to confirm the import change doesn't disturb parceling.